The binary expression classes in the bridge package use unclear parameter names. DivisionExpression takes expression1 and expression2 in its constructor and n and n2 in calculate. The abstract calculate in ArithmeticExpression already calls its arguments left and right, and sibling classes have their own mix of names. That makes operand order in division hard to read at a glance. I want these classes to use one consistent, readable naming for operands, with no change in behaviour.

Today DivisionExpression.calculate(Number n, Number n2) returns a double quotient when either operand is a Double. Otherwise it uses long division when either operand is a Long, and int division when neither is. Int division truncates toward zero, as the comments note with 7 / 2 = 3 and -7 / 2 = -3. Division is not commutative, so which operand is the dividend matters. With names like n and n2, a reader has to trace the code to check it. The abstract method it overrides already declares (Number left, Number right), so the override simply drifts from its contract.

I am renaming the constructor parameters to left and right, and the calculate parameters to left and right, to match the base class. I leave alone the branching, the stateA/stateB counter updates whose purpose is unclear, and everything else in the body. This is a naming pass, not a logic change. Mixing the two would make review harder. The same pass covers the sibling classes. ArithmeticExpression's constructor now takes descriptor instead of context, matching the name that subclasses pass. ExactMatchStep moves from c1/c2 and resolved2/resolved/value to left/right. Other binary expression classes probably need the same treatment and still need a look.

Java parameter names are not part of method signatures, so callers and overrides are unaffected. Still, I'll check that no renamed identifier now shadows a field in these classes. For tests, nothing new is strictly needed. Existing tests should pass unchanged. A test with a Double left operand can pin that the result is left divided by right, not the reverse.